The measure presenter is hard to read and review. Device categories appear as bare numbers (14, 15, 18, 25, 30, 32) across pairing, status typing, Wi-Fi configuration and neck-massager reporting. Several names mislead: a misspelled parameter, a "privilege" flag that means "list is empty", "isEstimation" holding a status code, "category" holding a whole device-info object. There are also redundant if/else blocks, a trailing "|| false" and a stray semicolon. I want these cleaned up so the category logic reads by meaning, with no change in behaviour toward H5, the scales or the blood-pressure and height devices.

The presenter compares getCategory() against literal integers in several places. checkPairNetConfig routes 25 to BloodManager.pairNet and 15 to the height-scale Wi-Fi decoder. initDeviceStatusType maps 14, 25, 30, 15, 18 and 32 to "ruler", "blood", "kitchen", "height_weight_scale" (twice) and "neck_massager". The Wi-Fi info builder picks serverUrl on 15 and 25 and a fixed encryption key on 25, and the neck-massager result hard-codes category 32. Nothing in the code explains what a given number means except the nearby comments. A typo or a mismatched number in one spot would go unnoticed. I want each comparison to name its category through DeviceConst, which the file already uses for isGun. Since this file is the only one I am touching, I still need to confirm that DeviceConst defines CATEGORY_RULER, CATEGORY_BLOOD_PRESSURE, CATEGORY_KITCHEN_SCALE, CATEGORY_HEIGHT_SCALE, CATEGORY_BLE_HEIGHT_SCALE and CATEGORY_NECK_MASSAGER with exactly those values. 15 and 18 must stay distinct constants even though both map to "height_weight_scale".

Next, the names. deviInfoBean becomes deviceInfoBean. In initDeviceStatusType and in the two weight/height Triple builders, a DeviceInfoBean is held in variables named deviceType or category, so I rename them deviceInfo. The Wi-Fi list flag named privilege is really "null or empty", so it becomes isListEmpty. isEstimation holds the 0/1/2 weightEstimationStatus, so estimationStatus fits better. aScaleDataTypeUser and tjudgment become scaleDataTypeUser and judgmentCode. All of these are locals or a private parameter, so no callers outside the file are affected.

Then the redundant forms. The height-scale branch wraps a Boolean comparison in if/true/else/false, so I return the comparison directly. isScaleConnected ends its OR chain with "|| false", which cannot change the result. I drop it and the KDoc sentence that explained it. The blood-pressure key goes straight into info.encryptionKey without the temporary. The semicolon after ScaleWspBleService.searchWifi goes. In the scan path, the code null-checks the result of toScanDeviceBean and falls back to an empty H5ScanDeviceTypeBean. I want to return it directly, which only compiles if toScanDeviceBean returns a non-null Observable. I will check its declared type. If it is nullable, the fallback has to stay.

The connect callback is set with setConnectCallback and a trailing lambda. I switch to assigning the connectCallback property, which should behave the same if Scale exposes it as a property of a matching function type. The compiler will tell me if it does not. The logic inside the lambda, which updates isInConnecting and fetches WSP OTA info, does not change.

I considered a lookup map from category to device-type string in initDeviceStatusType, but it would change structure for little gain and mix with the isGun predicate check. Named constants in the existing when branches keep the order of checks identical, and that matters if isGun ever overlaps another category. The comment in checkPairNetConfig about category 25 still reads correctly next to the named constant.

Tests should pin the behaviour the refactor must preserve. initDeviceStatusType should give the same device-type string for each category, including both height categories and the "scale" fallback. checkPairNetConfig should still route blood-pressure and height devices to their managers, still return the decoder's Boolean for height, and still treat other categories as false. The Wi-Fi info builder should still choose the right serverUrl and use the fixed key only for blood pressure, with 16 random digits otherwise. isScaleConnected should still give false for a null context, and the estimation status 1 and 2 paths should still set methods 8 and 12.